In the order detail screen, the branch that shows the rider's distance while an order is waiting to be sent uses a one-letter local, `d`, for the formatted "离你%sKm" text. It reads badly next to `dFormat` and `dSpan`. Give it a descriptive name with no change in behaviour.

In the WAIT_SEND branch the code limits the distance with Tools.makeDistanceLimited and formats it into "离你%sKm". That text is stored in a local called `d`. A SpannableString is then built from it, colored COLOR_999999 over characters 0 to 2 and COLOR_FF2422 from 2 to the string's length, and put into holder.distanceTv when holder is not null. The name `d` is vague and easy to confuse with `dFormat` and `dSpan` on the lines around it. I'm renaming it to `distanceText`.

The local is used in exactly two places: the SpannableString constructor and the `length()` call that ends the red span. Both have to change together. Renaming `dSpan` or `dFormat` as well would widen the change for little gain, so I'm leaving them. Nothing else uses this variable, so no other code changes. Behaviour stays the same, so no new test is needed. A check that the two span ranges still cover the same characters is enough.